The home screen's launch behaviour has no test coverage. Its existing tests only check the contact details page. When the app opens on the home screen, it should send the user to the update screen if the server reports a newer version. It should send a registered user with unanswered questions to the questionnaire. Pressing Back once should warn "Press Back again to Exit." and a second press should close the app. These routing rules decide where every user lands, so regressions should be caught automatically.

So far HomeTest only covers the contact page: it builds ContactActivity and checks that the address text starts with "Vaibhav Loyalty Programme". MyIndex decides where a user goes on launch, and nothing covers that. I want tests for three behaviours. A server version newer than the app's leads to UpdateActivity. A registered member whose imgcheck flag is "N" leads to Questionaire. Back pressed twice exits. The other new suites (RegistrationTest, InvoiceTest, DisclaimerTest) already use a shared AppTestSupport with device(), registered(), admin(), prefs() and waitFor(), so I will use the same fake backend here rather than mocking the network.

The routing is asynchronous, so I need a small helper. It sets a device id, builds MyIndex, waits until peekNextStartedActivity is non-null, and then returns that intent. The version test changes server state through admin("version?version=1.1"). It has to restore 1.0 in a finally block, otherwise later tests would all be routed to the update screen. The questionnaire test registers MEMBER under its own uid, "PV-HOME", so it does not collide with other suites. For Back, I check the text of ShadowToast's latest toast and assert the activity is not finishing after the first press. After the second press I assert that it is finishing. That test does not call device(), so it probably relies on whatever the default device state is. That still needs a look if it turns out to be flaky.